On the My Brands screen, refreshing the brand list wipes the locally saved brands before the server has answered. If the download fails or the server returns a status other than "True", the user ends up with an empty list instead of the brands they already had. Cached data should be replaced only when a successful response arrives. Separately, when the user is not logged in, the "Please login" message is shown from the background work and the progress dialog never closes. That message should appear properly and the dialog should close.

In both places that load brands, the background code opens a VrBrandAdapter and calls deleteAllDetailsTable1 and deleteAllDetailsTable2 right away. Only after that does it fetch VRBrandList for the user's email, parse the XML and check Status. Any failure in the fetch or parse, or a status other than "True", therefore leaves both tables empty. The fix is to do the two deletes as the first step inside the `Status.trim().equals("True")` branch, just before the brand_details nodes are read. A failed refresh then keeps the old cache. I have to make this change in both duplicated blocks. Moving the deletes to a later point, such as after the first insert, would still lose data if parsing failed partway. Putting them at the top of the success branch is the smallest safe boundary. Partial failure inside that branch can still leave the tables incomplete, and I am not addressing that here.

The not-logged-in branch builds and shows a Toast directly, and given the surrounding runOnUiThread usage this probably runs off the UI thread. It also never dismisses myDialog, so the spinner hangs. I'll wrap both the dismissal and the Toast in runOnUiThread. It is worth checking that myDialog is non-null on this path.

For tests: put brands in the cache, make the server return a status other than "True" (or make the request fail), and confirm the brands remain. Then return "True" and confirm the cache is replaced. A logged-out user should see the dialog close and the message appear.